Stored values in the app are read and written through several differently named preference helpers: Preferences, PrefsUtils and PrefUtils. Some keys, such as the last user nickname and the cached card, go through a different helper than their neighbours. All code should go through one shared store, so that values written in one place can be read in any other.

WebViewActivity reads "cookie value" through Preferences.load before attaching the cookie to the request. Elsewhere, User saves "userinfo" through Preferences but "last user nickname" through PrefsUtils, and CardModelUtil uses PrefUtils. If these helpers are backed by different stores, a value written through one may not be visible through another. That is probably also why the import list in User, which names both PrefsUtils and Preferences, hints at the split. I am moving every caller onto SharedPrefs with the same load, save and clear calls and the same key strings, so the values stay under the same names.

This file only needs the import swap and the single load call. The empty-cookie fallback to "" stays as it is. I still need to check whether existing installs have data under the old helpers' storage, and whether that data needs migrating.

A test should write "cookie value" through SharedPrefs and confirm the WebView request picks it up. A second test should confirm that "last user nickname" survives clearUser.